The snackbar colour argument is passed through constants that read like string resources and whose names describe a "no internet" case, yet they colour every kind of error: parsing failures, bad URLs, invalid store codes. The names should say what the value is and what it means, so callers pick the right one.

In this fragment, both the JSON/number parse failure and the Volley error listener call AppUtils.showSnackbar with a message, a duration of 0 and StringRes.noInternetMessage as the last argument. That argument probably selects the snackbar's colour, not its text, which is already passed literally. The same value is reused across the app for unrelated errors. The upload screen's clipboard confirmation uses StringRes.logCopiedMessage, which is really a "success" colour. The names mislead: they suggest string resources and tie a generic error colour to one specific cause.

I'll move callers to colour constants named by meaning, ColorIds.errorMessage for failures and ColorIds.okMessage for confirmations, instead of adding more per-case entries to StringRes. Every file that imports StringRes needs its import and call sites updated. This file's imports probably need the same change and still need a look. The check is that everything compiles and error snackbars still get the same error colour. The refreshLayout.setRefreshing(false) calls stay as they are.